In the cart quote check dialog, the flag that decides whether to show the kitchen preparation warning has a name suggesting it is true when any cart item omits PA. The helper it comes from probably means "all items omit PA." The name should match that meaning so nobody misreads or "fixes" the banner logic.

Right now the dialog takes the result of KitchenHelper.isCartItemsOmitPa and stores it in isAnyProductOmitPa. The warning banner is styled and shown only when kitchen prep config is enabled, kitchenPrepTime is non-null with a positive getEstimatedTimeInMinutes, and that flag is false. Read literally, the name says one omitting item is enough to suppress the banner. I believe the helper returns true only when every cart item omits PA, but I still need to check its body to confirm. If so, the local name is simply wrong and invites a bad edit later.

I'll rename the local to isAllProductsOmitPa and leave the condition and the helper alone. Renaming or changing the helper would touch its other callers and could change behaviour, which isn't the goal. Nothing else needs to change. A test should pin the existing behaviour: a cart with some PA-omitting items still shows the banner, and a cart where every item omits PA hides it.